The rename and new-folder dialogs in the storage screen pass null arguments to `TextInputDialogFragment.newInstance` wrapped in explicit `(String)` casts. The casts are redundant and make the calls noisy, and they probably trigger redundant-cast warnings. The calls should read plainly while opening exactly the same dialogs as before.

In `showRenameDialog`, the third argument to `TextInputDialogFragment.newInstance` is `(String)null`. In `showAddFolderDialog`, both the second and third arguments are cast that way. The other arguments stay as they are: the title string, `DIALOG_TYPE_SHORT_TEXT` and `bookId`. A cast on a bare null only matters when overload resolution needs it. Since nothing else in the project changes alongside this, the calls will compile without the casts only if no overload needs them. So I treat them as leftovers and not as disambiguation. Before relying on that, I still want to confirm that `newInstance` has no sibling overload taking a different reference type in those positions, because such an overload would make a bare null ambiguous.

I plan to drop the casts and pass plain null. The runtime values are identical, so the dialog title, the prefilled name for rename, the empty initial value for a new folder, and the listeners wired up afterwards all behave as before. Adding a named local or a helper overload would cost more than it gains for two call sites. There is no behaviour to test beyond a clean compile. A quick manual check that both dialogs still open with the right title and initial text is enough.